Cloning a StrategyConfig gives a copy that shares its allow list with the original. When the copy parses extra allow-list entries, they also show up in the original's settings. Each copy should keep its own allow list, so that changing a derived config never changes the one it was copied from.

StrategyConfig.clone() probably relies on a shallow copy, so the allowList field in the copy refers to the same collection object as the original. parseAllowList then adds to that shared collection, and the original ends up with the copy's entries. A fresh StrategyConfig seems to start with four allow-list entries. After the copy parses one extra entry, both objects report five, when only the copy should. The fix is to give the clone its own collection holding the same entries. An alternative is to have parseAllowList build a new collection on every parse. That would only cover this one caller, and any other code that mutates allowList would still leak through to the original, so I'd rather fix clone().

I still need to check whether clone() shares other mutable fields in the same way, and look at how parseAllowList treats the empty-string key. The test should make a fresh config, clone it, parse an allow list with one extra entry into the copy, and then assert that the copy has five entries while the original keeps its four.